The class comment on MessageReplyViewHolder says tapping reply clears the selection, but the handler actually calls onReplyClicked on the listener. The comment should describe the real behavior. The redundant cast and extra parentheses around the reply click handler should also be tidied up.

The doc comment on MessageReplyViewHolder says that tapping reply clears the selection through the listener. The click handler on replyView does something else: it calls listener.onReplyClicked(). Whatever clearing happens, if any, is up to the listener's implementation, so the comment should state only what this class does, which is to forward to onReplyClicked. The handler is also registered with an explicit (View.OnClickListener) cast and an extra pair of parentheses around an anonymous class that already has that type. Both are noise and can go without changing behavior.

Behavior stays the same. The guard still attaches a handler only when both listener and replyView are non-null, so a missing view or listener still leaves reply without a handler. No other code depends on a comment or a redundant cast. A test, if one is wanted, should check that a click on replyView calls onReplyClicked exactly once, and that no handler is set when the listener is null.